In ShortNewsActivity, the local variable that holds the Gson TypeToken type for the news list is called getQueListQue. The name reads like a method, refers to "questions" rather than news, and obscures what the value is. Please give it a clear name that says it describes a list type, without changing behaviour.

Right now, inside ShortNewsActivity, the org.json array jArr is turned into text and parsed back into a Gson JsonArray. A TypeToken for List<NewsModal> is then built and stored in a local called getQueListQue, and gson.fromJson uses it to fill newsModalArrayList. That name is misleading. It starts with a getter prefix, it seems to describe a question list, and it gives no hint that it holds a reflective Type. Someone reading the code has to figure out that it is simply the type of the news list.

I'm going to rename the local to listType and change the single place it is used, the fromJson call. Because it is a local variable, nothing outside this block can refer to it, so no other code has to change. The parsing and the empty-list check stay exactly as they are. A test doesn't need to lock down anything new. Compiling and parsing a sample response as before is sufficient.